The high-scores screen still compiles against the old list and widget API, which the rest of the app is moving off. The list base class now lives in the ui.list package. Widgets use one consistent set of names for selectability, word wrap, text setting and event handling. Row height is asked for per row. This screen must build against that API and behave exactly as before: same tabs, login label, local and social score lists, row heights and font sizing. It should not keep its own copies of the old names.

Right now this screen imports ScrollList from the old lists package. It also calls several names that the shared widget layer is dropping. Buttons and toggle buttons call setFocusable(true). The login label calls setWrapped(true). updateLabels sets toggleTabs' text through setLabel and the login label's status through setStatusText. The login label class overrides onPointerEvent. Both score list inner classes override a no-argument getRowHeight() and call it from setSize to size nameFont. Other screens are already being moved to the common names. Examples are setText, setWordWrap, getRowHeight(int), updateLayout and drawRow in the settings list, and ScrollList from ui.list. This file needs to follow them or it stops compiling.

I plan a straight rename with no behaviour change. The import becomes ui.list.ScrollList. Every setFocusable(true) becomes setSelectable(true): on toggleTabs, both tabButtons and each boardButtons entry in the loop. setWrapped(true) becomes setWordWrap(true). setLabel and setStatusText become setText. onPointerEvent becomes onEvent. The body keeps its e.isRelease() check, so the label still acts only on a release inside its bounds.

The row-height override needs the most care. The base list now asks getRowHeight(int row). If I kept the no-argument version, the method would probably stop overriding anything. The base class would then fall back to its own default height, and the small-screen rule would silently stop applying. That rule reads: when width is nonzero and at most 200, height is toPixelsX(width / 8). So both inner lists change their signature to take a row index and ignore it, since every row is the same height. Inside setSize they call getRowHeight(0) to size nameFont at 0.8 of the row height. The local list then derives valueFont as 0.75 of that. I could add a no-argument helper for setSize to call, but that would keep a second name for the same thing. Passing 0 matches what the settings list does.

Next, edge cases. nameFont is shared between the local and social lists, so whichever list is resized last still sets its size. That is unchanged and I won't fix it here. The zero-width guard in getRowHeight stays as it is. A rename of onPointerEvent is risky: if the new base method has a different dispatch contract, the label could get events it didn't before, or miss some. I need to check that the base class routes pointer events to onEvent and that isRelease still means the same thing. The same goes for setSelectable: it should give the same keyboard and selection behaviour setFocusable gave. setText on the LoginLabel must redraw the way setStatusText did. That still needs a look in the label class.

Other parts of the codebase change alongside this. The ui.list.ScrollList class, the renamed widget methods and the other screens are on that list. Examples are CrosswordHelpView moving to scrollTo(0) and updateLayout, StartScreen and RecoverStoragePage moving to setWordWrap, and SettingsListView extending ScrollList. If any old names linger elsewhere they need the same treatment before the build passes.

For tests, the key one checks that a nonzero width of 200 or less still yields toPixelsX(width / 8) from getRowHeight for any row index. It should also check that nameFont and valueFont come out at 0.8 and 0.75 scaling after setSize. Another checks that a release on the login label triggers it and a press alone does not. Finally, updateLabels should put "name + scores title" on toggleTabs and the busy or idle status text on the login label.